Formatting a shared journey's departure and arrival dates and times no longer lines up with how the shared journey's date-time fields are now typed. The dates and time strings should come out exactly as before. Shared journey date holders need to build again so that shared-journey screens keep showing the same dates and times.

In fromSharedJourney, I take departureDateTime and arrivalDateTime from the SharedJourney. I pass each one straight to JourneyFormatter.formatDate. For the time, I call .format(DateTimeUtils.ISO_FORMAT) on it and hand the resulting string to formatTimeString. The date-time type on SharedJourney is now probably a wrapper rather than the plain value. That means formatDate no longer receives what it expects, and the formatting method has a different name, formatWith. The existing comment already separates the two paths: dates are formatted from the value itself, and times from the ISO string.

So I keep that split and only adjust the access. Dates read .value from the wrapper. Times call formatWith with the same DateTimeUtils.ISO_FORMAT. I could instead change formatDate to accept the wrapper, but other callers probably still pass the raw value, so I unwrap here. The null-safe let on a missing sharedLeg stays as it is. A test should check that departure and arrival dates and times come out identical to the pre-change output for a known SharedJourney, and that a null input still returns null.